The lock screen activity passes bare integer literals where Android framework constants belong. The toolbar title colour is given as -1, and the fingerprint icon's visibility is set with 0 and 4. Anyone reading the code has to know these values by heart to tell what the screen does. The literals should become their named framework equivalents, with no change in behaviour, so the lock screen is easier to read and maintain.

In LockScreenActivity, onCreate sets the toolbar title colour with the literal -1. That is 0xFFFFFFFF, opaque white. The fingerprint icon follows PreferenceManager.isFingerLockEnabled() and calls setVisibility(0) or setVisibility(4). Those values mean visible and invisible, not gone, so the icon keeps its layout space when hidden. I'm replacing each literal with the constant of the same value: Color.WHITE, View.VISIBLE and View.INVISIBLE. Only Color needs a new import. View is already used through the View.OnClickListener the class implements. I'm keeping INVISIBLE rather than switching to GONE, because switching would shift the layout, and this work is meant to make no visible difference.

The same cleanup is going into LockSettings at the same time. There, raw Gravity, android.R.id and state-attribute numbers become named references. Other magic numbers in this activity probably deserve a look too, but I'm only touching these three spots. No test should notice any difference. A check that the fingerprint icon is VISIBLE when finger lock is on and INVISIBLE when it is off, and that the toolbar title is white, would confirm that.